The material request screen ("物料申请") no longer builds after the shared UI, utility and networking libraries were upgraded. The classes, annotation attributes and callback methods it relies on have been renamed or moved. The same break affects the sibling screens for material return, question type selection and the order list. The screen should compile against the upgraded libraries and behave as it does today: project picking, adding and deleting rows, photo upload per row, and submitting the request, with the page closing only on success. Until then the app cannot be built.

Today the activity is written against the old library surface. The navigation bar annotation uses `title` and `backIcon`. Window setup goes through `StatusBarUtils.fitTitleBar` and `WindowUtils.setStatusBarMode`. The user name comes from `ResourceUtils2` and the current date from `CalendarUtils`. Network calls use `com.talnodor.rxretrofit.callback.HttpCallback` with `onSuccess` and `onFailure`. The project list comes from `ProjectApi.getProjectList` in the `net.api.project` package, the submit goes through `ReturnApi.submitApply`, and photos go through `ImageCompressor.compress` and `FileUploadApi.uploadFile`. The rest of the old surface is `SelectorDialog`, `RecyclerItemProvider`, `OnViewClickListener`, `RxViewBinder`, `ActivityLauncher`, `dialogShow` and `closePage`. None of these match the upgraded libraries any more, so the file fails to compile.

The fix is a mechanical port to the new names while keeping control flow unchanged. `HttpCallback` now lives in `core.module.net.http` and reports through `onNext` and `onError`. Every `onError` path still has to call `dialogDismiss`, and `dialogDismiss` stays as it is. `dialogShow` becomes `showLoading`. The annotation takes `titleText` and `leftSrc`. Window setup becomes `NavigationBarUtils.initNavigationBar` followed by `StatusBarUtils.setLightMode`. The user name is read through `PreferenceUtils.getString` and the date through `DateUtils2.getCurrentDate`. The project picker becomes `PickerDialogHelper.pickTpKey`, whose listener method is `onItemSelected`. The adapter provider becomes `RecyclerItemDelegate`, with `getItemViewType` renamed to `getType`. Row clicks go through `setOnItemChildClickListener` with `onChildClick`. Click binding uses `RxClickUtils.bindClicks`, and the chooser launch uses `ActivityUtils.startActivityForResult` with a `fillIntent` callback. On submit success, `closePage` becomes a plain `finish()`.

There are now two classes called `ProjectApi`. The project list comes from the one in `net.api.material`, and the submit comes from the one in `api.payment`, which replaces `ReturnApi`. I import the material one and call the payment one by its fully qualified name. Aliasing is not possible in Java, and splitting the activity just to avoid the name clash is not worth it. The question type and return activities import the payment `ProjectApi` directly, and the order list imports the material one, so this screen is the only one that needs both.

The photo path changes shape. `BitmapUtils.compressImage(fileName, 1024)` returns a `Bitmap` instead of a path, so the upload file is built with `FileUtils.saveBitmap` rather than `FileUtils.getUploadFile`, and the upload call becomes `UploadRequests.uploadFile`. The local variable name `fileName2` is now misleading for a bitmap, but I leave it alone to keep the port narrow. What `compressImage` returns when decoding fails, and how `saveBitmap` handles that, still needs a look, because that call now sits between picking and uploading. The picked-image branch keeps its logic and only swaps `ImagePickUtils.REQUEST_CODE` for `ImagePickerUtils.imagePickRequestCode`. `openImagePicker` replaces `pickImage`.

The other screens that share these libraries need the same kind of renames. That covers the return screen, the question type chooser and the order list, which the build requires anyway. I also end up with a redundant second `StatusBarUtils` import. Java tolerates a duplicate single-type import, so it is only untidy.

For verification, the build compiling is the first gate. Beyond that, a test should check the following. The loading indicator is dismissed on both `onNext` and `onError` for the project list, the submit and the upload. A successful submit finishes the activity, and a failed one leaves the rows in place. Picking a project updates the title and passes the new id to the adapter through `setProjectId`. A picked image triggers an upload for the row stored in `clickedPosition`, and the returned URL lands on that row.